Across the player and recorder screens, the flag that playback timers, completion listeners and recording callbacks check to see whether the view has been left or hidden is called `resumed`. Its true value means the opposite: the screen is paused or hidden. The name invites wrong readings and wrong new checks. The flag should be named for what it really means, with behaviour unchanged.

Today the `onFinish` of the playback timer, the media player's `onCompletion` and `stopPlayback` in this fragment all bail out when `resumed` is true. For example, `onFinish` returns early if `resumed` is set or `playbackTimer` is null, and `stopPlayback` does nothing while the activity is finishing or `resumed` is set. The comments already describe the true state as "view is hidden". So the flag means the fragment is paused, and the name `resumed` reads backwards. Anyone adding a guard could easily write `!resumed` where they mean "still active" and get the logic inverted.

I'm renaming the field, presumably declared in the shared `ImagePreviewFragment` base, to `isPaused`. I'm not inverting its value, because flipping every condition across many files is far riskier than a pure rename. Every reader has to move together. That covers this class, `DianduMain`, `DtWordOnline`, `DtWordPaper`, `PhoneticFollow` and the recorder callbacks, which reach it through `outer.reader`, `owner.exercise` or `mainHolder.outer`. The comments that say "resumed" need updating too. Wherever the flag gets set, probably in the base's pause and resume hooks, that code still needs a look so it assigns `isPaused` with the same values. A test should pin down that after the fragment is paused, a timer finish or a completion does not advance playback, exactly as before.